The test rig's local server cannot simulate a stream that never answers. Because of that, there is no way to test pressing Stop in the notification while a station is still buffering. That case should return the player to an idle, usable state with both play buttons enabled again, and it needs coverage.

PlayRig's handler currently serves three kinds of path. Paths under /live stream audio/mpeg slowly. Paths in playlists get their text. Everything else gets a 404. Every request resolves quickly, so the player never stays in the buffering state long enough for a test to act on it. I want a path that hangs so the app stays buffering. I'll add a /slow prefix that sleeps for 20000 ms inside the handler before anything is written. By then the client will probably have given up or been stopped, and the exchange just closes. A sleep is simpler than holding a latch, and the server runs on its own executor, so blocking one handler thread should not stall the other requests. I'll update the class comment to describe /slow.

The new PlayerTest opens station "/slow.mp3" and waits for message_buffering. It then broadcasts "Stop" to NotificationRadioReceiver and waits for the "Jazz" text to come back. It asserts that iv_player_station_play and iv_live_station_play are both enabled. That pins down that stopping during buffering re-enables both buttons.